The tag intro adapter no longer builds against the current versions of the shared pieces it uses. The video resource entries, the game-type tag adapter, the platform image adapter, the lower-price tip dialog and the photo preview launcher have all changed how they are called. The adapter needs to compile again and keep its behaviour: videos are still marked as type 1, game-type chips and platform icons still render, price tips can still be set and the dialog still closes, and tapping media still opens the preview. The sibling tag screens are being brought in line the same way.

Right now the adapter builds its media list by filtering `videoUrl` entries with a non-empty url and assigning `it.type = 1` in an `onEach`, then adding the image entries. For the game-type row it creates `TagGameAdapter()` and calls `updateItems` with the type list and the config list. The platform row feeds `gamePlatformId` values, with nulls dropped, into `PlatformImageAdapter.addItems`. The price tip goes through `GameLowerPriceTipDialog.controller.show(...)` and `controller.dismissCurrent()`. Tapping media calls `PhotoPreviewActivity.launcher.start(...)`. Each of these now fails to resolve against the updated classes, so the file stops compiling.

The fix is to follow each API where it now lives rather than wrap or shim the old shapes. `ResourceUrl` takes its type through `setType(1)`, so the `onEach` keeps the same value through the setter. `TagGameAdapter` now takes a boolean constructor argument, and `updateItems` takes a third one. `addItems` on the platform image adapter takes a trailing boolean. The dialog exposes `show` and `dismissCurrent` directly instead of through `controller`. The preview launcher is called through `start2` with the same arguments. What the new booleans and the `0` actually control is unclear from these call sites. I pass `true` to the tag adapter and `0` to `updateItems`, and `true` to `addItems`. The other tag screens use the same `TagGameAdapter(true)` and `updatePlatforms(..., true)`, so these screens stay consistent. I still need to read the adapters themselves to confirm that those values give the layout this screen had before.

I considered keeping a local helper that maps the old call shapes onto the new ones. I'm not doing it. It would spread a second name for the same thing, and the sibling files call the new forms directly anyway. Keeping this file on the same forms as `TagDescribeActivity`, `SearchTagAdapter` and `TagAdapter` is the simpler path.

Edge cases stay as they are in the surrounding logic. Videos with null or empty urls are still filtered out before `setType`, so only kept items are mutated. A null video list still falls back to an empty list, and a missing `gameConfigList` still yields an empty platform list. In the price flow, the confirm listener still updates `lowPrice`, posts the text change to the tip view, and only then dismisses. The change only touches how the dialog is reached, so that ordering holds. The preview still gets `tag?.name ?: ""` as its title.

Other callers of these APIs elsewhere in the project probably need the same migration; the activity and the two other tag adapters are already being updated. A test should check a few things. Video entries come out with type 1 and empty-url entries are dropped. The game-type and platform rows populate from a tag with and without a config list. Confirming a price updates `lowPrice` and the tip text and dismisses the dialog. A media tap starts the preview with the right index and title.